The sea war tests label their doc comments with tracker-style codes such as SEA-4, SEA-5 and CHAT-1. Those codes mean nothing to someone reading the tests and will go stale. The comments should describe the behaviour each test pins down in plain words, with no codes.

TroopDeployTest's class comment opens with "SEA-4 and SEA-5:". The comment on the battle box action test (424) opens with "SEA-5:". The same pattern runs through the sea war and mini map tests, including SeaWarTest's list of SEA-1, SEA-2, SEA-3 and SEA-6 through SEA-9 plus CHAT-1. The codes add nothing that the prose after them does not already say. Removing them and capitalising the sentence that follows leaves each comment readable on its own.

I am not rewording the descriptions themselves, because they already explain the behaviour under test: the troop deployment (445) with its saved preset, and the 424 action confirmed with item 22050 or cancelled. The same cleanup goes into the other test files in this change. I should also search the test sources for any remaining SEA- or CHAT- prefixes so none are left behind. This touches only comments, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and pass as before.